The detail-screen routine that starts polling and shows the device details is written against types and helpers with unclear names: a base class `g3.i`, a continuation type `e3.d_2`, a job type `g0_2`, and calls such as `b4.k_2.a0`, `n3.i.i` and `w3.y_2.q`. Nobody can tell at a glance that this is a coroutine lambda, or what the launch and the null checks do. Please express it with the standard Kotlin and kotlinx.coroutines names, matching the sibling routines. Behaviour must stay exactly the same: cancel any running poller, start a new one, show the details, and clear the enabled flag with no delay.

Today ShowDetailsRoutine extends `g3.i` and implements `m3.e`. Its `b` method builds a fresh instance from a continuation. Its `f` method is the body: it cancels `pollJob` through `job.a(null)`, launches a new DeviceDetailPoller through `w3.y_2.q(scope, null, 0, poller, 3)`, and sets the debounced visibility to true. It then sets the debounced enabled flag to false and reposts its runnable with a 0L delay. `i` is the two-argument entry point that calls `b` and then `f`, and it returns the unit value `a3.q_2.a`. The shape is clearly a suspend lambda. The names are what hide it. HideDetailsRoutine, ShowStatusRoutine and BindServicesRoutine follow the same pattern and are being moved to the real names, so this one should match.

The mapping follows from how each piece is used. `g3.i` with `super(2, continuation)` becomes SuspendLambda with arity 2. `m3.e` becomes Function2. `e3.d_2` becomes Continuation, `b` becomes `create`, `f` becomes `invokeSuspend`, and `i` becomes `invoke`. `b4.k_2.a0(obj)` at the top of the body is `ResultKt.throwOnFailure`. `n3.i.i(name)` followed by `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. `a3.q_2.a` is `Unit.INSTANCE`, and the `g0_2` job with `a(null)` is `Job.cancel(null)`.

The launch call needs the most care. The old helper takes a null context, a 0 start and a trailing 3, which looks like a defaults mask covering the first two arguments. I take that as `launch` with default context and default start, probably. Rather than call an unclear synthetic default overload, I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` directly. That should be equivalent to the defaults, but I want to confirm the mask reading before relying on it. Otherwise the poller could start under a different dispatcher or start mode. The argument order of `create` also flips from (continuation, obj) to (obj, continuation), so `invoke` has to pass its arguments in the new order. It also no longer casts the first argument to the scope type `w3.x_2`. I need to check that no caller reaches the old `b`, `f` or `i` directly, and that DeviceDetailActivity declares `pollJob` as Job and `scope` as a CoroutineScope.

The ordering must not move. The old poller is cancelled before the new one is assigned, so repeated shows never leave two DeviceDetailPoller jobs running. A null `pollJob` is skipped, which covers the state HideDetailsRoutine leaves behind when it clears it. The uninitialized-setter paths still throw before any state changes to the flag. The enabled flag is still set to false and reposted with 0L, the counterpart of the 500L used on hide.

A test should run `invoke` twice in a row and check two things: the first poll job is cancelled, and `pollJob` then holds a new, active job. Another test should run it with `pollJob` null and expect no failure. It should also check that the visibility setter receives true, and that the enabled flag is false with its runnable posted at 0L delay. A last test should leave `debouncedVisibilitySetter` uninitialized and expect UninitializedPropertyAccessException naming that property.